When a user renames a drone from its device sheet and the cloud refuses the rename (for example because the account does not hold that drone), there is no test coverage confirming that the app shows the rename-failure toast and keeps the drone's original name. A regression here would leave the sheet showing a name the cloud never accepted, or fail silently. We want a test against the emulated drone that proves a refused rename surfaces the failure message and leaves the drone's name unchanged.

The sheet tests already have a helper, emulatedDrone, that opens the device screen, waits for the drone named DRONE to appear online on the mesh, and returns the activity. There is also a sheet helper whose result exposes tap and the underlying device. Tapping btn_modify opens an EditTextDialogFragment. What is missing is a test of what happens when the cloud rejects the new name. The emulated drone is not bound to the test account, so the cloud probably answers its rename with status 2001. That gives a realistic rejection without mocking anything.

I drive the flow the way a user would. I tap btn_modify, find the single EditTextDialogFragment in the activity's supportFragmentManager, type "Field 7" into et_text and click btn_ok. Then I check two outcomes. The latest toast's text should equal R.string.main_uav_rename_failure, read through ShadowToast. The Uav held in the device's tags under "uav" should still be named DRONE. The rename call is asynchronous, so I poll the toast with waitFor instead of asserting right away. The name check comes after the toast, because once the failure has been reported the model should already be settled.

For this I need to import Uav for the cast and ShadowToast from Robolectric. Checking the model's name, not the sheet's label, is deliberate. It pins down that nothing optimistically writes the new name into the Uav before the cloud confirms it.